FlagSupplier builds its memoized source through a chain of single-use local variables and casts each fetched value to FlagSet only to return it as Object. This adds noise and an import that isn't needed. Simplify the class and keep its behaviour unchanged: the source is built once and every get returns the memoized value.

Right now the FlagSupplier constructor creates a FlagSetImpl, wraps it in a zziq, and memoizes that wrapper through Suppliers.memoize, using two temporary locals that are never read again. The get override then casts supplier.get() to FlagSet, but the method returns Object, so that cast does nothing except throw a ClassCastException if the wrapped value were ever not a FlagSet. The FlagSet import exists only for that cast. I'm folding the construction into one nested expression, returning supplier.get() directly, and dropping the import.

Behaviour does not change: the memoized supplier still wraps a single FlagSetImpl built at construction, and get still delegates to it. The only semantic difference is the cast that no longer happens. Callers that cast the result themselves probably still work, but that needs a quick check. A test should confirm that repeated get calls return the same instance and that it is the FlagSet-typed value callers expect.